The Robolectric test harness can start the app against the stub server, but it gives tests no way to reach a logged-in state. Any test that needs an authenticated user would have to drive the login screen or fake the stored session. Tests should be able to sign up or log in a given mobile number against the stub server with a real SMS code, and leave the app holding that session exactly as it would after a real login.

Today AppRun starts a single StubServer for the whole run, points the app at it through the solvano.base_url system property, and launches activities. Nothing in it creates a user session. Screens behind login therefore can't be tested without going through the login UI first, which is slow and unrelated to most tests. The server already handles the login flow: it sends an SMS code and then logs in with that code. Its database probably exposes the last code sent to a number, since I plan to read it through server().db.lastSmsCode. That still needs a check. I'll post to api/login/sendSms and then to api/login/index directly with OkHttp, deserialize the "data" field into User with Gson, and hand it to AppUtil.storeLoginInfo. That stores the login the same way the app does after its login screen.

I'm not going through the app's own network layer. Using a plain HTTP helper keeps the setup independent of the code under test. The generic post(path, keysAndValues...) helper is also useful for other test setup, and it pairs keys with values in order. An odd-length argument list would throw, which is acceptable for test code. IOExceptions get wrapped as IllegalStateException so callers stay clean. A test should pin down that after login(mobile) the stored login matches the returned user and that a screen behind login opens. It should also check that a second call for the same number logs in rather than failing.